When the DEFAULT squat-down gesture is handled and the motor reset fails, nothing more happens, so the motors stay locked. A failed reset should end the same way as any other non-STAND outcome: the motors get unlocked and the robot is not left stiff.

In excuteSquatdownAction, a STAND gesture plays the split action and then unlocks. A DEFAULT gesture first resets the motors. On success it reads the gesture again and either takes the STAND path or unlocks. Any other gesture unlocks right away. The reset's onFailure callback, though, has an empty body. So when the reset fails, the motors stay in whatever state they were in. That is the only path through this method that never releases them.

I'll call unclockAllMotor() from onFailure, the same unlock the other non-STAND paths use. I'm not retrying the reset or reading the gesture again: the reset just failed, and unlocking is the fallback this method already uses for every outcome it doesn't act on. I also need to update the Javadoc, which currently says a failed reset does nothing. A test should fail the DEFAULT reset and check that the unlock is requested, and it should confirm that the success path is unchanged.